On the promo code screen, the text input's layout call passes drawing anchor flags as its third argument, where a plain pixel value seems to be expected. It reads as a mistake and misleads anyone changing the layout. The call should state its value directly, with rendering unchanged.

In PromoCodeCanvas's paint code, the labels and the promo icon are drawn with Graphics.TOP|Graphics.LEFT as an anchor, which fits drawString and drawImage. The same expression is also the third argument to textInput.setLayout. That parameter is probably a dimension, likely a height or width in pixels, not an anchor. I still need to check setLayout's signature to confirm this. The call only works because TOP is 16 and LEFT is 4 in MIDP, so the OR comes to 20. That number also matches the 20 px row step the nearby comment describes.

I am replacing the expression with the literal 20, not changing the value, so the input box keeps its exact position and size. Using a different constant would shift the layout, and the hard-coded y offsets (125, 155 and the 20 px rows) depend on it. I don't expect other changes. A check should confirm that the input still renders at largeSpacing, inputY + 60, with the same size as before.